Applying a valid coupon such as HOSGELDIN10 gives the shopper no success message, although an invalid code does get an error alert. The shopper should see a confirmation built from the coupon service's answer message, so it is clear the discount was actually applied.

Right now NowCouponJobTest collects alerts only while it checks the invalid code YOKBOYLE, and it expects "Kupon kodu geçersiz.". It cancels the collector in the finally block and only then applies HOSGELDIN10, so it checks the "Kazancın: 179.98 TL" row and the 1619.82 TL total but never an alert. That matches the app, which probably raises an alert only on failure and drops the message the coupon answer carries on success. The coupon job therefore needs to raise an alert on success too, and the text should come from the response's message, not a fixed string. That way the wording stays with the backend and can include details like the percentage. Where exactly that alert is built still needs a look.

In the test I move the HOSGELDIN10 application inside the try block. The collector is then still running and can catch "HOSGELDIN10 kuponu uygulandı: sepette %10 indirim.". The savings and total checks stay after the finally block as they are. One edge case: the two alerts must both end up in the same collected list, and the earlier failure alert must not hide the later one. The test should pin down the exact success text and confirm the amounts still read 179.98 and 1619.82.